The fragments that build their view bindings by hand look up child views through a helper named `R0.i_2.d`. Other screens use a different helper, `ViewFinder.find`. Neither name says what the call does, so readers have to go and check that it is a plain child-view lookup. This matters because the null checks and `missingId` reporting depend on that lookup. The intro screen and the other hand-written bindings should use the standard AndroidX view-binding lookup that everyone recognises. Binding behaviour should not change: the same views stay required, and the same missing ID is reported.

In IntroFragment the binding is built by hand. It inflates the layout and then walks a nested chain of lookups. Before each checked lookup it sets `missingId`, so that the exception reports the first view that came back null. `agree_label`, `app_info`, `logo`, `privacyLayout` and `termsLayout` must be present but are not kept. The two buttons and the two inner layouts are kept, because they get click listeners. `guideline_middle` is looked up without a null check and is not passed on. Every one of these lookups goes through `R0.i_2.d(view, id)`. That name is unclear, and the code only makes sense if you already know it is a child-view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site. That is the lookup generated bindings normally use. It takes the same (root view, id) arguments and returns null when nothing is found, which the surrounding null checks expect. I considered renaming `R0.i_2.d` or routing everything through `ViewFinder.find`, which SubscriptionFragment uses. Either would keep a project-local wrapper with no reason to exist. Standardising on the library call also brings IntroFragment, FirstLoadFragment, AllowedAppsFragment and SubscriptionFragment onto one form.

Behaviour has to stay identical. I keep the casts, the order of the lookups and every `missingId` assignment unchanged, so the exception still names the same first missing ID. The guideline lookup stays unchecked, so a layout without `guideline_middle` still inflates. The one assumption I need to confirm is that `R0.i_2.d` really does a plain descendant lookup by ID with a null result on a miss, and nothing more. If it did something else, such as searching differently, swapping it for `findChildViewById` could change which views are found. I'll read its body before switching.

Alongside this, each affected file needs the `androidx.viewbinding.ViewBindings` import. In SubscriptionFragment it replaces the `app.viewlookup.ViewFinder` import. Probably other hand-written bindings in the project use the old helpers as well, so I'll search for remaining callers of both. Once nothing references them, they may be removable, but that needs a check rather than an assumption. The viewbinding artifact must already be on the classpath, since the generated binding classes are in use, but I'll confirm the dependency is declared.

A test should inflate the intro layout and check that the binding returns the root, both buttons and both inner layouts. It should also check that a layout missing one of the required views, for example `logo`, throws with that ID's name. A last check should show that a missing guideline does not fail binding.